The story cover pager adapter uses meaningless parameter and local names such as str, str2, i, list, obj and inflate in its listener interface, constructor and PagerAdapter overrides. That makes it hard to tell what the two strings in onTagClicked are, which int is a position and which is a column width, and what the inflated view is. I want every name in this class to describe its role, so that callers and maintainers can read the contract without tracing call sites. Behaviour must not change at all: same paging widths, padding, tags and callbacks.

Right now StoryCoverPagerAdapter works, but its names hide its meaning. CoverListener declares onCoverClicked(String str, int i) and onTagClicked(String str, String str2). The constructor takes List<String> list and int i and stores them into coverUrls and columnWidth, so the field names already know what the arguments are but the parameters don't. instantiateItem calls its inflated view "inflate", and position is "i" everywhere, including getPageWidth, destroyItem and getCoverTag. The same cleanup is happening in the neighbouring adapters and in StoryInfoHeaderController, and this class should match them.

The fix is a rename only. For the listener I'm picking storyId and position for onCoverClicked, and storyId and tag for onTagClicked. One thing gives me pause: the comment in instantiateItem says the string passed to StoryCoverClickListener is the click payload, and that string is a cover URL from coverUrls. So "storyId" describes the intended meaning more than the literal value this class sends. The header controller's onHeaderCoverClicked uses storyId and coverUrl as separate parameters. I'll keep the comment that explains the URL is both the payload and the key, so a reader isn't misled. Parameter names on an interface don't bind implementers anyway.

Among the PagerAdapter overrides, Object obj becomes object and int i becomes position, matching the framework's own naming. The local "inflate" becomes itemView. I'll keep the explanatory comments where they are: the one saying -2 in getItemPosition is POSITION_NONE, the one on getPageWidth's single-page and last-page rule, the one on the RTL padding side, and the one on tag composition. I'm not switching -2 to the named constant or changing any logic. That would be a reasonable separate cleanup, but it isn't a rename, and mixing the two makes review harder.

I still need to watch a few edge cases. getPageWidth's checks must stay exact: size equal to 1, or size above 1 with position equal to the last index, returns 1.0f. The other branch, with its 90% comment, stays as it is. getCoverTag must still return TAG concatenated with the position, because code elsewhere probably looks up the dim overlay by that tag. I'll check that before assuming anything about it. The final url local keeps its name, since it's captured by the listener and is already descriptive.

Parameter renames don't change Java signatures, so callers of the constructor and the CoverListener implementers need no edits. Anything that overrides these methods probably compiles unchanged too. The header controller's interface gets the same treatment in the same spirit, and I'll confirm its implementations still read sensibly.

This adds no behaviour, so tests should pin down the existing behaviour. getPageWidth should return 1.0f for a single-item list and for the last index of a longer list. getCoverTag(2) should equal TAG plus "2". instantiateItem should apply leading-side padding of columnWidth, on the right when localeManager.isRtl() and on the left otherwise, and should set the dim overlay's tag. A cover click should hand the listener the URL at that position together with that position. If those pass both before and after, the rename is safe to land.